The CommonCheckDialog and CommonEditDialog constructors take an int called `id`, which reads like a view or resource id. It is really the dialog theme passed to Dialog. Callers passing a layout or view id by mistake get no warning. The parameter should say it expects a theme resource.

In CommonCheckDialog, the (Context, View, int) constructor delegates to (Context, int, View). That one hands the int straight to super(context, id), so the value is the theme resource for Dialog. The two-argument constructor confirms this, because it passes R.style.public_dialog in the same slot. Calling it `id` invites confusion with the view ids that the constructor's doc comment says a supplied view must carry. Renaming it to themeResId matches Dialog's own parameter name and makes the meaning clear at the call site and in IDE hints.

I considered adding an annotation such as @StyleRes. A rename alone is the smallest change and keeps the signatures unchanged, so existing callers compile as before and nothing about behavior changes. CommonEditDialog has the same pair of constructors with the same naming, so I rename there too for consistency. No test is needed beyond confirming that both constructor paths still pass the theme through to super.